Several Robolectric test helpers cast `RuntimeEnvironment.getApplication()` to `Application` even though it already returns that type. The cast is redundant, draws compiler warnings, and forces an extra import. The tests should read cleanly with no change in behaviour.

In `SdkRun`, the camera permission is granted through `shadowOf(RuntimeEnvironment.getApplication() as Application)`. `getApplication()` already returns `Application`, so the cast does nothing. The Kotlin compiler flags it as a useless cast, and it is the only reason `android.app.Application` is imported in this file. The same pattern shows up in `DocumentCaptureTest`, where a refused camera permission is set up, and in `RulesTest`, where the `application` field is initialized. I want all three cleaned up together.

Dropping the cast still lets `shadowOf` resolve to the `ShadowApplication` overload, because the static type does not change. The `grantPermissions` and `denyPermissions` calls therefore still compile and do the same thing. After the cast is gone, the import has no users in those files and goes too. The other imports in each file need a check for usage, but nothing else should move. No new test is needed. The existing suites should pass exactly as before, and the only sign of the change is a build free of warnings.